When the stories feed is given a new list of categories, the tab titles can come out wrong: the tabs for the new pages are still titled from the previous list, or the old tab binding keeps reacting to the pager. Each time the list is set, the tabs should show only the names of the current list, so users see the correct category labels.

Today setTabLayout stores the new list in this.fragmentList, updates or sets the StoriesTabLayoutAdapter, and, when there is more than one page, builds a fresh TabLayoutMediator and attaches it. Nothing holds on to that mediator, so it is never detached. Its lambda captures the fragmentList parameter of that call, not the field. When setTabLayout runs again, the old mediator is still listening to the same ViewPager2 and TabLayout. It rebuilds tabs on adapter changes using the old list, which gives stale names or an index past the end of a shorter list. The same happens when the new list has zero or one page and no new mediator is created.

I'll keep the mediator in a nullable field. At the start of setTabLayout, before the adapter is touched, I'll detach it and clear the field, so the adapter update can't trigger the old mediator. Then I'll assign the new one with also { it.attach() }. The alternative is to make the lambda read the field instead of the captured list. That still leaves several mediators stacked on one pager, so detaching is the better fix. A test should set a list of two or more, then a different list, and check the tab count and titles. It should also shrink to a single page and check that the tabs are hidden and no stale callback crashes.